The Unity activity helper reads the scanner's result with a hard-coded extra key string. If the scanner activity's key ever changes, the mismatch fails silently and scan results are dropped. The helper should take the key from the scanner activity's own definition instead.

Right now activityOnActivityResult handles SeltavexSdkUnity.SCANNER_ACTIVITY_REQUEST_CODE with non-null data by reading a string extra. The key is a literal: "io.seltavex.android.sdk.ScannerActivity.INTENT_EXTRA_KEY_RESULT". If rcjson is non-null, the helper passes it to SeltavexSdkUnity.invokeCallback and returns true. The literal is a copy of what ScannerActivity declares, probably in its INTENT_EXTRA_KEY_RESULT constant. Any drift between the copy and the declaration makes getStringExtra return null, and the result is reported as unhandled with no error. I will reference ScannerActivity.INTENT_EXTRA_KEY_RESULT directly. That gives one source of truth, and a rename breaks the compile instead of the runtime behaviour.

This fits the wider cleanup that swaps magic values for named constants, such as HttpConnectionTask.STATUS_DONE and Color.WHITE. I still need to check that ScannerActivity is imported or in the same package, and that its constant is accessible from here. Both the null-data and null-extra paths keep falling through unchanged. A test should send an Intent built with the constant for the scanner request code and check that the callback fires and the method returns true.